The playlist screen's code is hard to read because its names do not say what the things are. The field that holds the playback order is called playerQueue, although a separate download queue is also in play. The listener and loader callbacks still have placeholder parameters such as arg0, arg1 and arg3. The row that the playlist adapter inflates is called songRow. Please give these clear, accurate names, matching the clean-up going on in the other fragments, so the next person can follow the code. Nothing the user sees should change.

The playlist fragment keeps a PlaybackOrder instance in a field named playerQueue. It is created in the view setup from the app object, and the only use in this file is a call to setPosition(0) after a playlist is loaded into DownloadManager.PLAYLIST_QUEUE and before startPlayback. That is confusing, because the code just above that call works with a real queue through playlistManager.clearQueue and addToQueue. A reader could easily think playerQueue is a second queue when it only records where playback should begin. I am renaming it playbackOrder to match its type and to match the name the search fragment is getting for its own PlaybackOrder field, which is currently called sources.

Other names in the file are placeholders. onItemClick and onItemLongClick take arg0, arg1 and arg3. I am giving them the usual Android names parent, view and id, and position already reads well. setCursor, onLoadFinished and onLoaderReset take arg0 and arg1, so those become loader and data. The artist fragment and the feed activity get the same treatment, so the listeners and loader callbacks read the same way throughout.

In the adapter, newView inflates layoutResId and hands the result to bindPlaylistRow, but the local variable is called songRow. This is the playlist adapter, so I am calling it playlistRow, which also matches the name of the binding method.

I considered whether to change anything else at the same time. The long-click handler moves the cursor to the tapped position, and the action mode callback clears selectedPlaylistId before starting playback. Those are behaviours, and this work is meant to touch names only. Adding logic here would make the change harder to review and could hide a behaviour change inside a rename. I am also leaving the raw Loader type in onLoadFinished and onLoaderReset as it is. Switching to Loader<Cursor> would change the method signatures in a way that depends on how the class declares its LoaderCallbacks, and that declaration is cut off in the class header, so it needs its own look.

The edge cases are the ones any rename has. Every reference to the old name must be updated, or the build fails. playerQueue is private, so any leftover use can only be in this file. I will search for playerQueue and songRow here, and for arg0 and arg1 in the files I am editing, to be sure none remain. Renaming parameters in @Override methods is safe because Java matches overrides by type, not by parameter name. setCursor is public, so other code may call it, but a parameter rename does not change its signature. Inside the anonymous listener classes, the new parameter name view does not clash with any field I can see, and the handlers still refer to fields through PlaylistFragment.this, so nothing changes meaning.

No new test is needed, since nothing about behaviour changes. The project should still compile. Checking by hand, tapping a playlist row should still do what it does now, and loading a playlist from the action mode should still clear the playlist queue, fill it, set the playback position to 0 and start playback. If existing tests cover the playlist flow, they should pass unchanged.